When a driver logs in from the login banner on the goods-source tab, the goods list still shows what a logged-out user sees. It should show that driver's goods, the same as after a restart. The goods tab reads the driver's certification and fleet only once, when it is first built, so a login in the middle of a session never reaches it. This needs to be fixed and covered by a regression test.

Today, when login succeeds, MainActivity gets a ResetEvent, calls loadDriverInfo(2), and showUserInfo posts IndexHolder(2) so the tabs re-read the cached driver. The goods-source fragment, though, reads the certification and fleet only when it is created. So it keeps its logged-out state and its list does not fill with the driver's goods. Making that fragment listen for the event and reload itself would repeat its setup logic and could get out of step. It is simpler to treat a login or an account change like a restart. In showUserInfo, when type is not 0 and sourceFragment exists, I remove the fragment, set sourceFragment to null, and, if it was the current tab, clear currentFragment and call showTab on tvOrderSource so a fresh fragment is built. I use commitAllowingStateLoss because the callback may come after the activity has saved its state. Other account changes (IndexHolder values 3, 5, 6, 8, 10) should also reload the driver through a new subscriber, so an avatar change reaches the My tab too.

The test starts AccountFlow and grants the location permissions. It opens MainActivity on the goods tab, taps the banner's rlLoginTip, and in the LoginActivity that opens switches to password login, fills in the driver phone and password, checks the agreement box and submits. It then waits for the "登录成功" toast and for the rebuilt goods tab, reached through OrderTests.goodsTab(main) again rather than a stale reference, to list 11 orders.